On the flight order details screen, tapping pay, refund or change before the order details have loaded, or after the load came back with a non-success response code, crashes the app because those buttons read an order that does not exist yet. Those buttons should do nothing until the details are available. Separately, when the weather icon for a given code cannot be found, the screen should fall back to the default weather icon (icon 12) instead of an invalid value. Both matter because users can easily tap early or hit a failed load.

The order is fetched asynchronously, and the callback's after method assigns flights only when the response code is "0000"; any other code shows a toast, hides the detail sections and leaves flights null. The click handler does not check this. The bt_id pay branch calls flights.getTradeId() and flights.getLinkphone() straight away, and the refund (bt_id1, type 1) and change (bt_id2, type 4) branches build an ApplyReturnActivity intent and finish this screen, reading the order along the way. Existing comments already admit that these paths pass or read a null order. So the cause is simply that the buttons are live before, and regardless of, a successful load.

I could hide or disable the buttons until the load succeeds, but the failure path already hides whole sections, and enabling state would need to be restored from several places. A check at the top of each case that breaks out when flights is null is local, covers both the "not loaded yet" and "load failed" states, and keeps the refund and change branches from finishing the screen for no reason. I'll also rewrite the comments so they describe the new behaviour rather than the crash. These branches also read ft; it is probably set together with flights, but that still needs a look.

In getDrwableForWeather the fallback r_id is 12, a bare integer rather than a resource id, so if the reflective lookup of icon_weather_sam_ plus the code fails, the method probably returns 12 and setting it as an image would fail. Using R.drawable.icon_weather_sam_12 gives a real default. Tests should tap each of the three buttons with no loaded order and with a failed response and confirm nothing starts and the screen stays open, and check that an unknown weather code yields the icon 12 drawable.